The main screen's home tab is empty. Opening the app gives the tab bar, but selecting home shows no content. That is because nothing creates a page for that tab. The home tab should show the home page: the project name, banners, marquee and service menu, with a retry when loading fails. The personal tab can stay as it is for now.

In MainActivity, createTab returns null for every index, so showTab(0) in onCreate has no fragment to display. It toggles isSelected on mTabHome and mTabPersonal and nothing more. The home fragment now exists as HomeMainFragment, built through newInstance(). The smallest fix is to make createTab return HomeMainFragment.newInstance() when index is 0 and keep returning null for anything else, because the personal page is not ready. I prefer this to a when block or a list of factories. There is only one real tab, and a list would suggest structure that does not exist yet. I need to import the fragment class.

I still need to check how showTab treats a null result, so that tapping the personal tab does not crash or leave the home fragment visible in a wrong way. A Robolectric test should build MainActivity, take the first fragment from supportFragmentManager and assert that it is HomeMainFragment. It should wait until menuListData has loaded, then check the toolbar's project name, the number of banners, the marquee children and the retry shown on failure.